The calculator action should write its result into whatever text field panel it was started from. Today it only works when the field sits inside a FormulaField. It should work for any such panel, update the value, mark the return as unsaved, and redraw the field.

Today, in CalculatorAction, when the calculator dialog returns a result, the code casts the text component's parent to FormulaField. It sets the value through getModel().setResult, marks the tax model dirty via AppContext, and then calls getModel().refresh(). Any exception, including a failed cast, is swallowed. So a field hosted in any other panel silently loses the result. The action is tied to a jastine view class, while it lives next to generic jfw pieces such as TextFieldAction and CalculatorDialog.

I want to cast to the generic ch.talterio.jfw.swing.TextFieldPanel instead, call setValue on it directly, and use repaint() in place of the model refresh. The dirty flag keeps being set before the redraw. The sibling CalculatorAction, which used InputFieldPanel, gets the same treatment, so both are consistent. The silent catch stays as it is, so a parent that is not a TextFieldPanel still changes nothing. I still need to check that TextFieldPanel.setValue accepts the result's type and that repaint shows the new value without an explicit model refresh. A test should run the action inside a TextFieldPanel and assert that the value is set and the model is dirty.